In math_q_easy_8, tapping "play again" or the play-now button on the end-of-game dialog starts a new game but leaves the finished game under it. Pressing back then returns to the stale game. The old screen should go away when the new one starts, and its dialog should not leak when the activity is destroyed.

Right now both click handlers in math_q_easy_8 build an Intent for math_q_easy_8 with both scores at 0 and round 1, then call startActivity and nothing more. The comment even says the activity is not finished and stays on the back stack. Each replay piles up another finished game. The plain fix is to call finish() right after startActivity in both handlers. I'm choosing this over intent flags like CLEAR_TOP because the target is the same class, and finishing keeps the current launch behaviour unchanged otherwise. I'll update the comment so it says the activity now finishes.

Finishing while myDialog is still showing will destroy the activity with a dialog attached, which probably logs a leaked-window error. So onDestroy also needs to dismiss myDialog, guarded for null, before super.onDestroy, after the existing adView, timer and player cleanup. The same pattern applies to the sibling level activities. A test should check that after replay there is one instance on the stack and that pressing back does not show the old game.